When a user operation (such as login) is sent while the session is paused or destroyed and its thread pool is missing or shutting down, the caller's callback never fires, or an exception escapes. The caller should always get a failure callback, with a null response, so it is never left waiting.

Right now `userOperation` returns silently if `mHsThreadPool` is null. It does not check whether `getThreadPoolInstance()` returns null. It also calls `execute` directly, so a pool that is shutting down throws `RejectedExecutionException` back to the caller. In every one of these paths `respcalback` is never called. A caller waiting on the login or other operation result just hangs, even though the contract in the doc comment already says a failure is delivered as null.

I'll take the executor into a local once. If either the wrapper or the instance is null, I'll call `respcalback.onResponse(null, this)` and return. Then I'll wrap `execute` in a catch for `RejectedExecutionException` that sends the same null callback. I prefer this to checking `isShutdown()` beforehand, because shutdown can happen between the check and the submit, and catching the rejection covers that race. The callback itself can be null, so each call is guarded. The success path inside the runnable stays as it is. Tests should cover three cases: a null pool, a pool whose instance is null, and a pool already shut down. Each should produce exactly one null callback and no exception.